When saving the figures of a quadrille as images, existing files are silently overwritten. Users should be asked before a file is replaced, and be able to skip it. Also, when saving is cancelled or fails, the progress dialog should close rather than stay open.

Right now the thread loops over the figures and, for each one, builds the target file by replacing the "#FIGURNR#" placeholder with the figure number. It then calls speichereAlsBild straight away, with no check for an existing file. So a second export into the same folder clobbers earlier images without warning. The other problem is the progress dialog pjd. On the early-return branch and in the exception handler, the method returns without disposing it, so the dialog probably stays on screen after a cancel or a write error.

My fix: before writing each figure, if the file exists, ask through StandardDialoge.dateiUeberschreibenFragezeichen, parented to the quadrille editor. If the user declines, continue to the next figure rather than aborting the whole batch, since the other figures may still be wanted. I'm reusing the existing StandardDialoge helper so the wording matches other save paths. Then I add pjd.dispose() before both returns, and before showing the error dialog so the two don't overlap.

A test should check two things. Declining the prompt for one figure leaves that file unchanged while the others are still written. After a cancel or an exception, the progress dialog no longer remains.